The data-binding classes are hard to read and maintain. Visibility defaults are set with a bare 0 instead of a named constant, and the inflate helpers wrap a generic call in casts that do nothing. The goal is clearer, lint-clean binding code that behaves exactly the same.

In LayoutHomeAudioContentBinding, executeBindings starts teacherVisibility at the literal 0. That is the value of View.VISIBLE, but a reader has to know that to see the intent. I'll use View.VISIBLE. The numeric value is unchanged, so there is nothing new to guard for the case where no branch updates the variable. The four-argument inflate casts the result of DataBindingUtil.inflate to LayoutHomeAudioContentBinding. That cast is redundant because the generic return type is inferred from the method's declared return type. Dropping it also lets the statement fit on one line.

The same cleanup belongs in the sibling bindings: the item, header, navigation and settlement classes each have the same redundant cast or the same bare 0. I'll also swap the raw id integers in LayoutSettlementOrderNumBinding for R.id references. A test should check that each inflate still returns the right binding type and that teacherVisibility still defaults to visible.